Several volume calculations wrap expressions that are already float in needless (float) casts, such as the cubic-yard conversions of the full and liquid volumes. This clutters the code and triggers redundant-cast warnings. The casts should go, with results left exactly the same.

The pyramid branch computes volume already narrowed to float, then converts it with volumeYD = (float)(volume/1728/27). Dividing a float by the int literals 1728 and 27 stays in float arithmetic, so that cast does nothing. The same holds for liquidvolumeYD, as long as ss.pyramh1 returns a float. It probably does, but I still need to check its signature, because a double return would make the bare assignment fail to compile. Sibling activities have the same pattern with float times float-literal products and float times 1000, so I'm cleaning those up together.

I'm keeping every cast where a double is really involved. volumeYD/1.308, freeYD/1.308 and the volumeM3 lines divide by a double literal, so their casts are still needed. Switching those literals to float would change rounding, which is out of scope here. A test should show that volumeYD, liquidvolumeYD and the derived m³ and litre values are bit-for-bit unchanged for sample inputs.